Fetching the project list has three problems. When the server returns a non-zero code, or the request fails outright, no caller is told, so screens waiting on the fetch never hear back even though they registered a failure listener. After a good fetch, the first entry of the unit project list can replace the current project that was just chosen from the top-level list. The saved project id is also stored under a key that changes from value to value, so the "first project" check elsewhere cannot find it. Failures should reach the failure listener, only a top-level project should become current, and the id should sit under one fixed key.

Right now GetProjectUtil's request callback only handles onSuccess. When the parsed code is 0 it calls praseProject on jsonResult.Data.ProjectInfo and then on UnitProjectList. Any other code is silently ignored. Transport errors are never handled at all, so failedListener is set through setOnFailedListener but never invoked. I'll call failedListener.OnGetProjectFailed() in an else branch for a non-zero code and in an onFailed(VolleyError) override, after the super call. Both calls are null-checked, since a listener may never be registered. This needs the VolleyError import. The success listener can still fire twice per request, and I'm not changing that here.

Inside praseProject the current project is whichever item has i == 0. Because the method runs once per list, the unit list's first item wins. I'll add a check that project.getParentId() is empty, so only a top-level project is written. This assumes unit projects carry a parent id, which I should confirm. If ProjectInfo's first item ever has a parent id, nothing gets set as current, and that is worth a look.

The preferences write currently uses Constants.PROJECT_ID as the key. That static holds the project id value itself and is reassigned on the next line, so the key drifts with the data. I'll use the literal "project_id". NewProjectUtils.firstProject also reads "project_id" from "sp_Mobile_XMXT", and I still need to check that this util writes to the same preferences file. Tests should pin down three things: a non-zero code and a network error each reach the failure listener exactly once; a unit-list item with a parent id does not change Constants.PROJECT_ID; and the stored id can be read back under "project_id".